Several view-binding classes and a recycler adapter item refer to resource IDs and layouts through types spelled `R$id` and `R$layout`, imported from each module's package (one chat, subscriptions, turbo and others). The resource class these modules generate exposes those as nested types reached as `R.id` and `R.layout`, so these references do not match it and the sources don't build cleanly. Every such reference should point at the module's real resource class, with binding and view lookup behaving exactly as before. This matters because chat messages, subscriber emotes and the turbo benefits screen all depend on these lookups.

Right now `OneChatMessageBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. It gives each child ID to a local `int id` before looking it up: `accent_frame_layout`, `chat_header_barrier`, `chat_message` and so on through `user_notice_views`. Each constant comes from `R$id`, which is imported as if it were a top-level class in `tv.twitch.android.shared.one.chat`. The same pattern appears in `TurboAdBenefitsExpandedBinding` and in `SubEmoteAdapterItem`, which also uses `R$layout.subscriber_emote_item` for `getViewHolderResId`. Java treats `R$id` as an ordinary identifier, so the compiler looks for a standalone type with that name. The module resource class declares `id` and `layout` as members nested inside `R`. That mismatch is the whole problem. The logic around these references is fine.

My fix is to import the single `R` class for each module and qualify every use as `R.id.x` or `R.layout.x`. In `SubEmoteAdapterItem` the two imports become one. I'm not importing the nested type directly, which would mean writing `import ...R.id` and then `id.accent_frame_layout`. The binding methods already declare a local variable named `id`. In an expression, that local would take precedence over a type named `id`, so `id.accent_frame_layout` would resolve against an `int` and fail. Renaming the local just to make room for that import would be churn for no gain. Qualifying through `R` avoids the clash entirely and keeps the local variable as it is.

There are a few edge cases to check. I need to make sure none of the touched files already imports a different `R`, for example `android.R`. If one does, the bare name `R` would become ambiguous, and that file would need a fully qualified reference instead. Each file must also keep its own module's `R`: chat, subscriptions and turbo each have their own, and IDs like `emote_icon` exist in more than one module. Using the wrong package's `R` could compile, but with a different resource namespace it could yield an ID that isn't in the inflated layout. The remaining files in this set need the same treatment and the same check on the package in each import.

Behaviour should not change. Tests should inflate the one-chat message layout and the expanded turbo benefits layout and confirm that `bind` returns a binding whose fields are non-null. They should also confirm that `SubEmoteAdapterItem.getViewHolderResId` returns the subscriber emote layout, and that a holder built from it has a non-null `icon`. Beyond that, simply compiling every affected module is the main signal that no `R$`-style reference is left behind.